The main-screen test assumes the tabs are usable right after a first start, but a what's-new panel now covers the screen on first launch. The test should dismiss that panel the way a user would and confirm the tab strip is then reachable. Without that, it never checks what a real user first sees.

Right now theMainScreenOpensOnHomeAndEachTabShowsItsFragment opens the activity and goes straight to the view pager and tab strip. It checks that the current item is 4, that there are 5 tabs, and which fragment each tab maps to. On a first start the activity probably shows a what's-new panel, exposed as whatsNewView, and that panel covers the tabs. So the test passes even though a user could not reach them until the panel is gone.

I'll follow a real first start. I take the panel's primaryButton, check with host.Finger.assertReachable that it can actually be touched, tap it, and assert that whatsNewView becomes null. After that I check that a tab, for example the child at index 1 of tabsContainer, is reachable. I prefer tapping through the Finger helper over calling a dismiss method directly, because the tap also checks that nothing blocks the button. The `!!` makes the test fail early if no panel appears on a first start. No other code needs to change.